The Javadoc comments on the app's Robolectric tests begin with labels such as "Job 14:", "Job 14 and its rule:" and "Error path:". These point to a numbering of work items that the tests do not define. To a reader, the numbers mean nothing and get in the way. Each comment should open directly with a plain statement of the behaviour the test checks, and the tests should stay as they are. The aim is that the test comments keep reading correctly without reference to any outside list of jobs.

In MoreTest, each test method carries a one-line Javadoc. For rows, zones, prices and friend, the comment begins with "Job 14:". For feedback it begins with "Job 14 and its rule:", and for noAnswer it begins with "Error path:". After the label, each comment already states clearly what the test checks. Examples are that ZoneAct lists each city with its areas, and that with no answer from the server the phone row shows the timeout message. The label adds nothing a reader can act on. The numbering it refers to is not defined anywhere in the tests, so it only hints that some outside list exists.

The smallest fix is to cut each prefix and capitalise the sentence that remains. The wording that follows stays exactly as it is. For feedback, cutting "Job 14 and its rule:" leaves "an empty feedback is refused…", which becomes "An empty feedback is refused…". The "rule" part carries no separate fact, because the refusal before any call is already stated. One alternative is to keep a grouping hint by rewording "Job 14" as a feature name such as "More screen". The class name MoreTest already gives that grouping, so I drop the label instead. "Error path:" goes too, because the sentence itself says the server gives no answer.

The same labelling appears in AccountTest ("Job 8", "Job 9") and MainActTest ("Job 1", "Job 2", "Job 3", "Job 13"), so those comments get the same treatment. Other test files probably carry these prefixes as well and still need a search for "Job " at the start of a Javadoc. This is a comment-only change. Assertions, setup and helpers stay untouched, so there is no new behaviour to test. The check is that the suites compile and pass exactly as before, and that no "Job" prefix is left in the test comments.